The move-table code in the sitting-duck bot is full of bare numbers: 256 angle values, a turn step of 3 angle units, a hit margin of 64, a 70-frame shot window, and playfield sizes 8192 and 6144. The same values are also hardcoded in the ship, the simple bot, the game status and the matching code. Nothing says what they mean, and if one copy is edited the others can silently fall out of step. Each of these magic numbers should be replaced with a named value from the place that owns it. Behaviour must stay exactly the same.

The move table is a grid of TreeSets indexed by time slot and shot angle. Its angle dimension is hardcoded as 256 in createMoveTable. When I look up or fill a cell, I compute the angle as the ship's shot angle plus 3 times an offset, masked with & 0xFF. The hit estimate widens the target's squared radius by 64. It only accepts impacts where timeA minus toucheTime lies strictly between 0 and 70. The wrap-around contact search divides 8192 and 6144 by the target's velocity components to get skip times, and folds positions back with Point.normalize using those same two numbers. All of these values have a meaning: the count of angle byte values, the per-frame rotation step, the bullet's squared radius, the bullet lifetime in frames, and the screen width and height in internal units. None of those meanings shows in the code.

The real problem is duplication across files. The ship also adds 3 times deltaAngle, rotates by ±3, and normalizes against 256. ReachabilityTable sizes itself with 256. SimpleBot uses 70.0 as the shot horizon and matches asteroid radii against 16384 and 78400. GameStatus checks for bullet source 2. The matching code and GameObject use 8 as the internal precision. If the turn step or bullet lifetime were changed in one place, the move table would disagree with the ship model or SimpleBot without any error. That is why I want each value to be a named constant on the class that owns the concept. AngleByteRange gets the angle value count and step size, Bullet gets its squared radius, lifetime and hostile source, Screen gets width, height and internal precision, and Asteroid gets its size radii. Then every caller points to one definition.

I could instead have added private constants local to MoveTable. That would only hide the duplication, because Ship and SimpleBot would still carry their own copies. Defining each value on its domain class makes it possible to change it in a single place.

Care is needed to keep behaviour identical. The skip-time division must stay floating point: 8192.0 becomes a double, so if Screen.WIDTH is an int I cast it to double before dividing. A velocity component of 0 then still gives infinity, not an integer-division error. The & 0xFF masks stay as they are. They depend on the angle count being 256, and I leave them alone instead of rewriting them as a modulo. The lifetime comparison stays strict (< 70 becomes < BULLET_LIFE_TIME), and SimpleBot's > 70.0 keeps its direction. Asteroid radii used as switch cases have to be compile-time constants, so those fields must be static final primitives with constant initializers. The comments about the "fixed 64" margin also need rewording so they don't mention numbers that no longer appear in the code.

For the other files, the new constants must exist with exactly the old values: 256, 3, 64, 70, 8192, 6144, 8, 16384, 78400, and hostile source 2. MoveTable needs imports for Screen, AngleByteRange and Bullet. Any remaining literal copies elsewhere in the project probably still deserve a look.

A test should pin the constants to their previous values. It should also check that a move table built before and after the refactor produces the same cells for a fixed game state, including a wrap case where the shot angle plus offset crosses 255. It should cover an impact just under and just at the lifetime bound, and a target with zero velocity along one axis so the infinite skip time is still handled.